In the SMS rule details screen, the method that fills in the receiver and filter lists keeps the option title in a local variable named `temp`. The name says nothing about what the value is, so the switch over the filter type is harder to read and maintain than it should be. The variable should be named after what it holds. Behaviour must not change.

In `SmsDetails`, the code fills the receiver list and then switches on `myRule.incomingType`. For `AcceptAll`, `OnlyList` and `ExceptList` it assigns a string resource to `temp`. The value is `RaForwardAll`, `RaForwardOnly` or `RaForwardExcept`. For the last two it also fills the only or except number list, and for `AcceptAll` it clears `tvOnlyOrExcept`. After the switch, `temp` becomes the text of `tvOptionTitle`. The only real use of `temp` is as the option title, so I'm renaming it `optionTitle`, which matches the view it feeds. Nothing else in the method needs restructuring. A simple rename keeps the change small and easy to review.

The rename has to reach every assignment in the three cases and the final `setText` call. The empty-string initial value stays, so an `incomingType` with no matching case still leaves the title blank. A related file renames a local variable in `SMSMain` to `IsPromptDisable` in the same spirit. No test should see a difference, because the title text for each filter type stays the same.